The app has no way to fetch a parent's or teacher's own homework and notice lists, open a single homework or notice, list message-centre items by type, or mark messages read. The server already offers these services, and the school API needs endpoint addresses to call them.

Right now the endpoint table maps integer codes up to schoolTreeBySchool (204) to relative paths inside getUrl's switch. Any code without a case gets the service root path. So a new API call made without a case would quietly hit the root instead of failing. The school API implementation is gaining six calls: homework and notice lists, homework and notice detail, messages by type, and mark-read. Each one needs its own code and path. I'll keep the existing pattern and give them the next free integers, 205 to 210, each with a break. I won't hard-code URLs in the API class, because every other call goes through getUrl.

The paths follow the server's "module/action.json" naming: homework/getMyList.json, notice/getMyList.json, homework/getDetail.json, notice/getDetail.json, msgcenter/getListByType.json, msgcenter/markRead.json. The SchoolApi interface and the callers also need updating. A test should check that each new code resolves to its exact path and that an unknown code still returns the root.